The main editor window opens animation, weapon and other editors, but it gives no way to start the image editor. I have to open that editor some other way. The main window should get a "New Image" button that opens a fresh image editor, next to the existing buttons.

Right now `MainFrame.init` sets a `GridLayout(2, 2)` and fills it with four buttons, including "New Animation". Each button has an anonymous `ActionListener` that constructs its editor. The comment says the grid is two by two and filled row by row in the order the buttons are added. A fifth button does not fit that grid, so I'll make it three by two and fix the comment. One cell stays empty. I could use a one-column layout or a layout that flows, but keeping the grid matches how the frame already looks.

The new button, labelled "New Image", follows the same pattern as the others and calls `new ImageEditor()`. I add it last so it lands on the new third row. `validate()` already runs after the adds, so nothing else has to change there.

A test should open `MainFrame`, click "New Image" by its label and load an image. It should then save through the editor and check that the written file reads back with the expected width. That confirms the button is wired end to end.